Tapping a VOD category in the channels drawer highlights the row and posts an event, but nothing opens. Tapping a category should bring up a screen listing its entries, with the drawer still usable for picking another category. Tapping an entry should open that content's detail.

Today the drawer posts a VodCategoryClickedEvent on mainRxBus, and the drawer test already confirms it carries the category and the DRAWER source. MainActivity does not listen for it, though. It only subscribes to openContentDetailEvent and pushes a ContentDetailScreen. The cleanest fix mirrors that pattern: subscribe to vodCategoryClickedEvent in onCreate, add the subscription to the same disposables, and push a new screen built from the event's category.

That screen needs its own ScreenType tag, a fragment backed by a ViewModel that pages entries through ContentCategoryPager, and isLeftDrawerOpenable set to true so the user can switch categories. The ViewModel also has to be registered in the AppComponent factory. Tapping an entry should post openContentDetailEvent rather than navigate directly, so the existing handler opens the detail. The test should check that the entries list loads, and that tapping an entry leads to RootDetailContentFragment.